The template thumbnail loader runs its background fill step through a hand-built coroutine object, TemplateFillCoroutine, instead of a plain suspending call. This makes the flow hard to follow and out of step with fillTemplate. Thumbnails should still load, and cancellation should still stop the work, with the fill step readable as ordinary code.

Right now loadTemplateThumbnails builds a Ref.ObjectRef<ProjectItem?> and passes a TemplateFillCoroutine instance, with owner, type, result, the indices, types and player, into CoroutineLauncher.withContext on Dispatchers.Default. After that it returns early if the scope is no longer active, and later writes the filled item into the map while asserting it is non-null. The hand-built coroutine hides what runs. fillTemplate already exists as a CoroutineScope extension that does the same fill, so the simplest fix is a suspending block that calls it directly. I'm also changing fillTemplate to take a ScenePlayer and call setProject, instead of taking ScenePlayer.Controller and calling setProjectItem. The caller's player argument probably needs a check to make sure its type matches.

Because fillTemplate always sets itemHolder.element, I can type the ref as ProjectItem rather than ProjectItem?. The value is still unset until the block finishes, so the non-null assertion in the map write probably still matters if the fill throws. The isActive check stays as it is. Tests should check three things: thumbnails load for each template, the player receives the filled item, and cancelling during the fill step skips the thumbnail work.